The payments bottom sheet's content cannot be invoked from the merged content lambdas, which hold only a composer and change flags. Its amount-change callback should also use the shared action lambda. Both are needed so the sheet shows and reacts correctly wherever it is hosted.

Right now `showContent` is only reachable as a composable call. The merged content lambdas elsewhere carry an explicit `Composer` and a `changed` int, so they have no clean way to reach it. I'll add a plain method on `PaymentsBottomSheet` with that signature that hands the composer to `t0.runComposable` and calls `showContent(onHideBottomSheet, stripeLauncher)` inside. This keeps the sheet's body in one place and avoids copying the content into each caller. The `changed` flags are accepted but not used for skipping, so the content always recomposes when called through this path. That seems acceptable, but callers that rely on skipping need a look.

`onAmountChange` is currently built as `StartPaymentAction(1, this, stripeLauncher)`. I'll switch it to `ActionLambda` with the same three arguments, so the id 1, the sheet and the launcher still pass through unchanged. Probably the action-lambda type is what the merged lambdas dispatch on, but I should confirm it handles id 1 the way the old action did. A test should check that calling through the composer entry point renders the same sheet, with the loading and payment-state flags still read from `paymentsViewModel`. It should also check that an amount change reaches the Stripe launcher.